The AR tab has no test coverage. The AR jump has a test, but nothing checks the tab itself: that it appears once the AR files named by the config are downloaded and the recommended cases are stored, that its case list is built from what the config server returns, and that tapping an album case opens that case's page. This is a chain of network fetches, file storage and list rendering, so it can break quietly. I want a Robolectric test that drives the flow end to end against the mock server and fails if any step breaks.

The test class already exercises the AR jump path: it reads the AR key and launch mode from a fragment's `ARJumpParam.AR_JSON_KEY` argument. It never reaches the AR tab. As I understand it, the tab only appears when `ARFragmentProxy.INSTANCE.available(...)` is true. That probably requires the library and feature zip from `ar_conf` to be on disk and the `ar_recommend` block to be stored. A single launch therefore cannot show the tab. The first visit triggers the downloads and the second visit shows it. The test has to copy that two-step sequence.

For the server I can't rely on queued responses, because the order of the config request and the two file downloads is not something I want to pin down. A `Dispatcher` that routes on path is more robust. Anything under `/ar/` gets a small body and everything else gets the config JSON. I build the file URLs from `server.url("/ar/")` so the config points back at the mock server. I set both md5 values to "-" so the checksums never match. If I read the code right, that means the files are stored but never loaded as native code, which Robolectric could not do anyway. I'll leave a comment saying so, so nobody "fixes" the md5s later. The config also lists AR next to GENERAL under `image_type` so the tab is offered at all. It contains one banner and one tag holding one album case with `caseType` 1, and the album case gets a distinctive `webUrl` to assert on.

Launching follows the existing pattern in this class. I build a plain home `Activity`, call `GraphSDK.INSTANCE.invoke` with an `ACTION_IMAGE_SEARCH` intent whose `EXTRA_IMAGE_SEARCH_TYPE` is "AR", and open the next started activity. The downloads and storage run off the main thread, so I poll for up to 250 rounds. Each round sleeps 20 ms and idles the main looper, until `available(home)` turns true. A second invoke then gives the `GraphActivity` I assert against.

The case list also loads asynchronously. I poll again, up to 250 rounds, until `R.id.ar_recycler_view` exists and its adapter reports at least two items, then assert exactly two: the header and the single case set. That number ties the rendering to the server's `tag_list` rather than to any built-in data. One Robolectric quirk matters here. A RecyclerView has no child views until it is measured and laid out, so `getChildAt(1)` would return null. I'll add a small private helper that measures the view at exact 1080×1920 specs and lays it out. I apply it first to the outer list and then to the nested `ver_item_recycle` inside the case-set row.

Next I click the first child of the nested list. The fragment transaction may not run right away, so I poll up to 100 rounds for the fragment in `R.id.root_container` to be an `ARCaseSetFragment`. Then I assert its type, passing the actual fragment as the message so a failure shows what was shown instead. I also assert that its `url()` equals the album case's `webUrl`, which proves the tapped case's own data made it through and not the tag-level `webUrl`.

The test needs imports for `Dispatcher`, `RecordedRequest`, `ARFragmentProxy` and `ARCaseSetFragment`. `View` and `Looper` need checking: they are used but may not be imported yet. No production code should need to change. If a step fails, the bounded polls keep the test from hanging, and the following assertions say which stage broke.